The fullscreen player has two faults. When it plays from a stored playlist, the copy it writes to disk has all its newlines removed, so a multi-line m3u8 becomes one long line and cannot be used as a playlist. Also, if the user leaves the player during the short delay before parsing starts, the delayed parse still runs and any HTTP requests already in flight keep going, so work continues after the screen is gone. The stored playlist copy should keep its original lines. Leaving during the parse delay should start no player and stop outstanding requests promptly.

In the activity's else branch, a Runnable is posted on mHandler to start parsing 1500 ms later. onDestroy calls mHandler.removeCallbacksAndMessages(null) and OkHttpHelper.getInstance().onDestroy() only inside the mPlayerView != null block. A user who backs out during that 1500 ms window has no player view yet, so the callback survives and can still parse and build a player on a dead activity. Open requests are also left to hit their own timeouts. On the playlist side, DisposeM3u8Utils passes dataStr.replace("\n", "") to FileUtils.writeM3u8File, which turns a multi-line playlist into one line.

The fix is to move the two cleanup calls out of the null check so they always run in onDestroy. The player-view teardown stays conditional. I could instead guard the Runnable with an isFinishing check. That leaves requests already in flight untouched, and a stray callback would still be queued. Clearing everything on destroy covers both the callback and the requests. For the playlist, the fix is to write dataStr unchanged.

This test class has to follow both fixes. The copied-playlist test currently expects stored.replace("\n", "") to equal read(copy). It should instead compare the file line by line: Arrays.asList(stored.split("\n")) against Files.readAllLines(copy.toPath()). Neither split nor readAllLines yields a trailing empty entry for a final newline, so the two sides agree whether or not the stored text ends in one. Once this test stops using read, I should check whether read is still used anywhere else in the class.

The back-press test already builds a request through OkHttpHelper to a ServerSocket that accepts but never answers. It then asserts no failure within 300 ms before tearing down. I'll pull that into a private helper that returns the AtomicReference holding the failure. The existing test and the new one can then share it instead of repeating the five-method BaseCallback.

The new test opens an episode whose URL probably takes the delayed-parse path and starts a pending request against the silent socket. It then pauses, stops and destroys the controller before the delay has run, and advances the clock by 1500 ms. It must show two things. First, mPlayerView, read by reflection, stays null across a 1500 ms wait, which proves the parse callback was cancelled. Second, the pending request fails within 3000 ms, well short of the 10 s read timeout noted in the existing test, which proves requests are cut off even though no player view was ever created.